When the scale search in the device control screen times out without finding a scale, it never ends cleanly. The progress spinner should disappear and the screen should say that no device was found ("未发现设备"), so the user knows the search is over.

In DeviceControlActivity, the OnListening callback on BleScan clears `devices`, adds whatever device it receives, stops the scan, clears `scanning` and hides `progressBar`. A scan that times out without a scale probably reports null to this callback. The callback then adds a null entry to the list, and whatever draws the list, or its "no device" text, probably breaks on that entry or does not treat the list as empty. I could stop null at the scanner, but then the timeout would never reach the activity, and the spinner would stay up. The smaller fix is to keep the callback as the one place a scan ends and guard only the add. The clear, the stop, the `scanning = false` and the hidden progress bar still run for null.

The list stays capped at one device, and the comment should now say that null means a timeout. In DeviceScreensTest I add a test that registers only an "Electronic Scale" meter, opens the control activity and lets a few passes run. It then asserts that "未发现设备" appears and that the progress bar is GONE. The test depends on that meter not counting as a match, which I should confirm against how the scanner filters names.